Three gaps in the doctor app's repository need fixing. Switching organisation leaves no entry in the operation log. Refusing to make a de-identified copy for lack of consent says "已拒绝生成副本并留痕" (refused and traced), but no trace is actually written. And a pharmacist's workbench refresh pulls only the review, pricing and order queues, so compliance flags and the prescription list go stale for pharmacists. These actions should be audited, and the pharmacist view should stay as current as the general refresh.

Today the org switch in DoctorRepository calls remoteApi.switchOrg, saves the new org to prefs, updates the session and calls refresh(), but it never calls log. The de-identified copy path looks up the consent for the purpose and returns early whenever consent?.granted is not true. The user-facing message promises a trace, yet nothing is recorded, which is misleading in an audit context. I plan to log the org switch after the state update, with orgId and the new org name. For the refusal, I will wrap the early return in a block that logs "拒绝生成脱敏副本" with encounterId and the purpose label before returning the same message. I am passing true as the fourth argument of log, which I take to flag it as a warning or denial. I still need to check log's signature to confirm that. A missing consent is still treated the same as a refused one, and the log covers both cases.

refreshPharmacy fetches reviewQueue, pricingQueue and rxOrders before touching state, so one failure leaves the old lists. I will add compliance and prescriptions to the same batch. Compliance follows what the comment says refresh() does: on failure it falls back to _state.value.compliance rather than failing the whole refresh. Prescriptions use retryOnce, which is probably the same helper the main refresh uses, and they are mapped with toPrescription("") like the queues. If the prescriptions call fails even after the retry, the whole refresh fails and no state changes. I will update the doc comment to match.

Tests should check three things. A pharmacy refresh with a failing compliance call keeps the old flags and still updates the lists. A failing prescriptions call leaves every list unchanged and returns an error. Both the org switch and the consent refusal write exactly one log entry.